When starting a network request fails, the catch blocks log only the exception's own string, e.g. "Request Error" followed by e.toString(). Often that is just a wrapper, and the real cause stays hidden. The logs should show the underlying cause when there is one, so these failures can be diagnosed.

In LandDemarcationDoneFragment, the catch blocks around NetworkManager.getInstance().executeRequest (for SUBMIT_LAND_DEMARCATION and HAPPINESS_GET_QUESTION) hide the progress loader and then log e.toString(). When request setup throws a wrapped exception, that string names only the wrapper. The cause that explains the failure never reaches Log4a.

I'll log e.getCause() when it is non-null and fall back to e otherwise. I wrap the result in String.valueOf so the message is still a plain string. I could pass the whole throwable or walk the full cause chain, but I am not sure Log4a.e accepts a throwable, and one level is enough to show most wrapped failures. Hiding the loader and returning the request stay as they are. The same pattern appears in many other fragments and activities, including catch variables named ex. I'll apply it uniformly there too, so all request errors log the same way. A test should check that a wrapped exception logs the cause's string and that an exception with no cause logs its own string.